The match screen's tab listener, and the code around it, read interstitial-ad state and call helpers through a catch-all class with opaque names: c1_2.h, c1_2.i, c1_2.B and others. Nobody can tell what is being checked. The code should use readable names for "an interstitial is loading" and "one is showing", and for the string lookup. Behaviour must stay exactly the same.

When a tab is selected on MatchScoreActivity, the listener moves the pager. Then, if shouldAnimate is set and the feature check on a decoded key passes, it starts an interstitial load. It does that only when neither c1_2.h nor c1_2.i is true, and it sets c1_2.h first. AdsCallback clears that flag on both load and failure, so h is the "loading" flag and i the "showing" flag. I'm giving the two flags their own small holder class with loading and showing fields, instead of keeping them on the grab-bag class. The key decode goes to AppUtils.decode, and I leave the long constant alone.

Other users of c1_2 move to clearer homes as well: the ViewModelKt scope, UiUtils.findChildViewById, NavHostFragment.findNavController and ViewBindings.flagImageUrl. That means AdsCallback and MatchScreenTest have to switch to the new fields too. Other readers and writers of the showing flag, probably the ad-showing code, still need a look. The test should still check that the first tab switch changes pages, clears shouldAnimate, and leaves loading false when no ad loads.